The class that performs the session authentication call is named as if it were a snapshot, yet its own documentation describes a POST of the app and device to the session path. Rename it to match its role, so readers of SessionAuthRequest aren't misled about what gets built and sent.

Right now startAuthentication resets a failed device to ClientState.UNKNOWN and builds a RequestSnapshot from the request context, the session's AppInfo and the DeviceInfo. It creates the authenticator once, only while there is no device id, and runs authenticate when the id is still null. Then it sends. The class's own comment says it is the session authentication call whose body is taken when the request is sent. Nothing is snapshotted up front, so "snapshot" misdescribes it. I'll rename the class to SessionUrlRequest. Its constructor signature and its HttpRequest superclass stay the same.

This is purely a rename, so behaviour shouldn't move. The local variable and the method's doc comment get the new wording too. Every other reference to the old class name in the project still needs a look, because the class is package-private and callers elsewhere in the package probably exist. Existing tests should keep passing after only renaming the type. It's worth one check that the body still reflects the device id set by the authenticator, since the send happens after authenticate.